/heal always sets health to a fixed 20. Players whose maximum health is raised above 20 are left short of full. Players whose maximum is below 20 may not be healed at all. Both the self-heal and the heal of a named player should restore each player to their own maximum health. Hunger should still be refilled.

Command_heal calls setHealth(20) on the sender when there are no arguments. It does the same on the target when one name is given and the sender has heal.other. The existing comment says 20 is only the default maximum and that setHealth rejects values above the current maximum. So the hardcoded value breaks as soon as a player's maximum differs: a higher cap leaves them partly healed, and a lower cap probably makes the call fail. The fix is to pass each player's own getMaxHealth() instead of the constant, for the sender and for the target separately. The food level stays at 20 because the command only refills hunger.

The test should give two players different maximums, one above 20 and one below. It checks that /heal brings the sender to 30.0, that /heal on a name brings Bob to 10.0, and that both still end with food at 20. The test harness needs a way to set a player's maximum health for this.